The VIP discount dialog's buttons are crossed: tapping close runs the pay path and tapping pay runs the close path. Its title is also wrong because the good name does not come through before "专享福利". Both need fixing so users can pay or dismiss as they expect.

In VipDialogBinder2's setup block, tvClose is wired to SecondActionClickAction and tvPay to FirstActionClickAction. The helper keeps onCloseCallback and onPayCallback, and the First/Second actions probably fire those in that order, so the buttons are simply swapped. I'll confirm in the action classes which callback each one calls, then give close the first action and pay the second. I'd rather do that than change the actions themselves, which other dialogs may share. The countdown guard on helper.countDownJob stays as it is.

The title string has a separate problem. In "$goodName专享福利", Kotlin counts the Chinese characters as part of the identifier after $, so it never refers to goodName. Wrapping the name as ${goodName} fixes that. A test should check that tvGoodName reads the good name followed by 专享福利. It should also check that tapping tvClose calls only the close callback and tapping tvPay calls only the pay callback.